Tapping "60万以上" in the home page's price grid opens the buy tab with a ceiling of 1000 万. That does not match the open upper bound the buy tab itself uses for "60万以上", so cars above the cap are left out. The home shortcut should give the same range the buy tab does.

In HomePageFragment, the price grid's click handler maps each label to PriceMin/PriceMax on NetRequestData, in units of 万. It then calls turnToFragment(1). Every bounded range comes from its label. The open-ended "60万以上" gets an arbitrary PriceMax of "1000", while the buy tab treats that range as open up to 10000. So the same label gives two different queries depending on where the user picked it. I'm setting PriceMax to "10000" to line up with the buy tab and fixing the comment to say so. Still to check: whether a shared constant would be cleaner than repeating the literal.

The test for tapping cell 6 should expect PriceMin "60" and PriceMax "10000". It should also assert that the buy tab's price selector (chk_check_carprice) shows "60万以上", which proves both screens agree. The blank filler cell at index 7 keeps the last range, so its expectations move to "10000" as well.